Section bounds recorded by the layout effect callback come from an unclear helper, `f4.j1_2.f`, instead of a standard, readable way of measuring where a section sits in the window. Bounds stored per key should be the section's window bounds, obtained through a clear, maintainable API.

Today `LayoutEffectCallback` handles kind 0 by registering a disposable effect. For any other kind it casts `p1` to `LayoutCoordinates`, which throws if `p1` is something else. It then passes the coordinates through `f4.j1_2.f` and stores the result in `store.sessionsByKey` under `key`. It is unclear what that helper computes, and the call ties this class to an opaque dependency. I want bounds that mean something, so I am calling Compose's `boundsInWindow()` extension on the coordinates directly and importing it from `androidx.compose.ui.layout`. That says the intent plainly: window-relative bounds, clipped by ancestors.

The rest stays the same: the cast, the put into `sessionsByKey`, and the kind-0 path. `boundsInWindow` probably returns a `Rect`, so I still need to check that the value type of `sessionsByKey` matches. I also need to check that callers expect window coordinates rather than root or screen coordinates. If nothing else uses `f4.j1_2.f`, it can go. A test should place a section at a known offset, fire the callback with a nonzero kind, and assert that the stored bounds equal its window rect.